In the code that resolves "${oracleIcons.X}" icon references, the local variable holding the matched name is called oracleIconPath, but it holds the name of a static field on OracleIcons, not a path. The name should say what it holds, so the lookup and its error message read clearly.

Right now, in the else branch, I take oracleIconMatcher.group(1) and store it in oracleIconPath. It returns null if that is null or empty, which happens with "${oracleIcons.}" because \w* can match nothing. Otherwise it passes the value to OracleIcons.class.getDeclaredField. On any exception it logs "OracleIcons.<name> does not exist." at SEVERE and returns null. The value is only ever used as a field name. Calling it a "path" is misleading, especially since the code later reads that field to get the icon's actual path.

I'm renaming it to iconFieldName at all four uses: the declaration, the null/empty check, the getDeclaredField call and the log message. Behavior stays the same, including the log text, since the rename only changes the identifier and not its value. No other code needs to change for this. The existing tests for the empty-name case and the missing-field case should still pass unchanged.